The view that re-wraps " · "-separated text to fit its width is hard to read and maintain. Its parameters and locals carry meaningless names like charSequence, obj, i and i2. One variable is called compoundPaddingLeft even though it holds the usable content width. onMeasure compares the width mode against a bare 0. I'd like the class to read clearly, with names that say what each value is and the measure-spec mode named rather than given as a number, so the next person can follow the fitting logic. Behaviour must stay exactly the same.

Today WrapTextView keeps the caller's text in originalText and the text it actually displays in wrappedText. wrapText bails out with null for null or Spanned input, when packing is off, when getMaxLines() is 1, when the width is not positive, or when the text has no " · " separator. Otherwise it subtracts both compound paddings from the width and then 2 more px, with a floor of 1, and joins each newline-split line through a WordFitter. It returns the new string if it differs, or the very same input instance if nothing changed. onMeasure re-wraps originalText at the measured width unless the width mode is 0. setText skips updating originalText when it is handed back the current wrappedText instance.

All of that is correct, but the names fight the reader. The content width sits in a variable named compoundPaddingLeft, which reads like a padding value and makes the subtraction look wrong at first glance. The fit width is i2, the plain string is obj, and onMeasure's specs are i and i2, so i2 means two different things in one class. The mode check against 0 has to be decoded through a doc comment that literally says "Mode 0 is UNSPECIFIED". This is a readability problem, not a functional one.

So I'm doing a rename-only pass and deliberately not restructuring. The input becomes text, the string form becomes plain, the two widths become contentWidth and fitWidth, and wrapText's result becomes wrapped in both callers. In onMeasure the specs become widthMeasureSpec and heightMeasureSpec. The literal 0 becomes View.MeasureSpec.UNSPECIFIED, which has the value 0, so the comparison is unchanged, and the doc comment can then describe the intent instead of the number. The code has a second " · " contains check and a fitWidth > 0.0f guard that tidying could remove. I'm leaving both alone here because this pass promises identical behaviour, and folding logic changes into a rename makes both harder to review.

A few spots need care. setPacks' parameter becomes packs, which shadows the field. The assignment must keep the explicit this.packs qualifier, which it already has. In setText, naming the parameter text is harmless because getText() is a method call. I also have to keep the two distinct return paths in wrapText. Returning text, the original instance, rather than plain matters: onMeasure and setText treat null as "use the original", and setText's identity check against wrappedText depends on which instance was stored. The comment about getWidth() being 0 before first layout stays accurate.

Related classes are getting the same treatment. WordFitter's locals become segments, line, segment, current, word and next. TextChangeListener's callback parameters are being aligned with the s/start/before/count and s/start/count/after conventions of TextWatcher. None of that touches this class's logic. I'll still check that nothing else refers to these parameters by name, for example through named arguments from Kotlin callers, since a parameter rename could break those.

Tests should pin down that nothing moved. wrapText returns null for Spanned input, for maxLines 1, for zero width and for text without the separator. Width 200 with paddings 10 and 10 yields a fit width of 178. When fitting changes nothing, the same CharSequence instance comes back. An UNSPECIFIED width mode leaves the text unwrapped, while EXACTLY or AT_MOST triggers a rewrap. Passing the displayed wrapped text back into setText keeps getWords() returning the original.